The ride rating screen has two problems. It crashes when a rating option that has no categories is selected. On devices without animation support, the submit panel's expand and collapse keep re-adjusting the button padding every 200 ms for as long as the screen is open. Selecting any option should work without crashing, and the padding should be updated exactly once after each expand or collapse.

When a rating option is chosen, the handler first calls setCategoriesSelection(ratingOption.categories, 0, false) to clear selections left from an earlier visit. Only afterwards does it check whether categories is null or empty before handing them to ratingAdapter. An option with null categories therefore reaches setCategoriesSelection. That method probably iterates the list, which would throw. The fix is to skip the reset when categories is null. An empty list is fine to pass, because clearing nothing is harmless. I considered making setCategoriesSelection null-tolerant instead, but that method may have other callers whose expectations I'd need to check. Guarding at this call site matches the null check the following if statement already does, and selectedOption is still assigned either way.

In the no-animation branches, expand and collapse schedule updateButlerPadding with Observable.interval(200 ms). That emits forever until the composite subscription is cleared. Each expand or collapse adds another endless ticker. They keep recomputing padding from submitLayout.getHeight() and can fight each other after a toggle. What is intended is a single delayed call, which Observable.timer gives while keeping the same scheduler, error handler and subscription bookkeeping. Tests should cover two things: selecting an option whose categories are null, and checking that updateButlerPadding runs exactly once per expand or collapse on the fallback path.